In the address-selection dialog, choosing "multiple flats" with a count of 0 is accepted as valid. The random flat pick that follows then fails, because the count must be at least 1. A count of zero or below should be rejected the same way an empty field is: show the "please give number of flats" toast and keep the dialog open until the user enters a positive number.

In the rbMultipleFlat branch, exitCode is set to EXIT_CODE_MORE_FLATS. isConfirmed becomes false only when editTextNumberOfFlats has null text or zero length. Any non-empty value passes, including "0". Later the code picks a flat with Random.nextInt on that value plus one. The comment there already notes that a count of 0 makes nextInt throw. The fix is to extend the existing guard, not to guard the nextInt call later. Rejecting at confirmation gives the user the same toast and keeps isConfirmed false, so the dialog stays up for correction.

I'll add a third condition that parses the text and checks it is at or below zero. It sits after the length check, so the short-circuit keeps an empty string from being parsed. I'm following the file's existing new Integer(...) style for consistency. Non-numeric input would still throw on parse, but that probably depends on the field's input type, which I should confirm. The comment near nextInt should drop the note about 0 throwing. The test should enter "0", assert the dialog is still showing with the toast, then enter "4", click select, and check the chosen flat is between 1 and 4.